The row view holders and adapter delegates, including NotificationViewHolder, run their null checks through a helper imported as `f.z.c.l`, with methods `e` and `d`. Where those names come from is unclear, and nothing in the name says what each call checks. Anyone maintaining this code has to guess whether a call guards a parameter or a result. These checks should use the standard Kotlin runtime's own parameter and expression null checks, so their purpose is obvious when reading. The checked names and messages must stay exactly as they are today.

In NotificationViewHolder, the static `create` method checks `parent` and `picassoWrapper` with `l.e` before inflating `R.layout.notification_row`. It then looks up each child view and builds a `ProgressRowBinding`, which it checks with `l.d` against the long "inflate(LayoutInflater.from(parent.context), parent, false)" string. The constructor also calls `l.e` on `bind` and `picassoWrapper`. The usage pattern suggests `e` is a parameter check and `d` a check on an expression's value, but the names say nothing, and the import is an odd package path. I want these to read as what they are: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

Two alternatives come to mind: writing explicit `if (x == null) throw` blocks, or dropping the checks altogether. I prefer neither. The Kotlin runtime is already what these callers depend on. Its helpers keep the same shape of call, so the swap stays mechanical and the name-string arguments carry over unchanged. That includes messages that differ from the Java parameter name, such as "parent" where the variable is `group`, and the multi-line inflate text. I keep every string argument as it is.

The same swap has to happen in the sibling delegates that build `TitleBinding`, `HeaderBinding`, `TripleLabelBinding` and `InspectionSummaryBinding`, and in any other file still importing `f.z.c.l`. The exact exception type thrown on null may differ from today's helper, so callers that catch it still need a look. A test should pin down two things. Passing null for `parent` or `picassoWrapper` to `create` must fail with the argument name in the message. A well-formed layout must still yield a holder holding the given binding.